When time and material items are pulled into an invoice, the files attached to those items should appear on the invoice's Attachments tab. Today the invoice editor has no means of adding them, reading them back, or clearing them when the items are removed again. The result is that invoices either lose those attachments or keep ones that no longer belong to any item.

The Attachments tab of the invoice editor is hosted by EditInvoiceActivity. It wraps an EditAttachmentView and exposes it only through getEditAttachmentView(). The activity and the item-import flow would therefore have to reach into the view directly to add or drop files. I would rather give the fragment a small API of its own so callers don't depend on the view's internals. It will have four methods: one to add a list of ImageSelect entries, one to return the entries flagged isTimeMaterial(), one to remove all time-and-material attachments, and one to remove them by id, for when a single item is taken off the invoice.

The filtering for the getter can live in the fragment, looping over editAttachmentView.getAttachmentList(). The add and remove operations delegate to the view. That means EditAttachmentView probably needs addAttachments, removeTimeMaterialAttachment and removeTimeMaterialAttachmentById, and ImageSelect needs the isTimeMaterial flag, set wherever imported items build their attachments. Those pieces still need a look. A test should pin down three things. The getter must return only flagged entries and leave user-added files out. Removal by id must drop only that item's files. Clearing must leave non-time-and-material attachments intact.